This adapter for the SD-card add-time settings list passes its view-type and layout lambdas to BaseAdapter under parameter names that no longer match what BaseAdapter is meant to expose, so it falls out of line with the other adapters built on it. The sibling SD-card recording adapter is being brought in line the same way. Separately, the recording-mode name and value rows use AutoWrapTextView. The title, the configured value and the time picked in either time dialog should all reach those views through the view's own text setter, so the custom view handles the text as it intends.

Today SdcardAddTimeAdapter calls the BaseAdapter constructor with the named arguments viewTypeProvider and viewLayoutRes. The item-to-type mapping covers ConfigItemEntity, ConfigPlaceholderEntity and the checkout item, and throws otherwise. The type-to-layout mapping is written out explicitly. BaseAdapter's constructor parameters are now called getItemType and getLayoutId. SdcardRecordingAdapter is moving to those names as well. The new SoundAlarmAdapter passes both lambdas positionally, so it does not depend on the names. Named arguments have to match exactly, or the call stops compiling. The fix is to rename the two arguments and leave both lambda bodies as they are. I keep them named rather than switching to positional arguments, because the names document which lambda is which in this longer constructor.

The bind code sets recordingModeNameTv and recordingModeValueTv, both AutoWrapTextView, through Kotlin's text property. It does this for configTitle, for configName, and in both TimeSelectDialog confirm callbacks, which write "$hour:$minute". Property assignment resolves to whichever setter matches the property type. AutoWrapTextView probably defines its own setText that does the wrapping work, and plain property assignment may not reach it. I still need to check which overload setText now resolves to, and whether configTitle or configName can be null.

Everything else stays as it is: the orderType-driven background handling, the click wiring, and the fact that the chosen time only goes to the value view and not into configItemEntity. I will grep for any other callers that pass viewTypeProvider or viewLayoutRes by name. A test should confirm the module compiles. It should also bind a ConfigItemEntity and assert the title and value views show configTitle and configName. Finally, it should fire onClickConfirm and check the value view shows the "hour:minute" string.